The egg activity requests on the box screen are tagged with raw numbers such as 910048 and 910069 through 910072. The same numbers are repeated where each request is started, where its response JSON is parsed, and where the result is handled. Nothing shows which endpoint a number belongs to, and changing one copy but missing another quietly breaks the response parsing or the result handling. These requests should use the project's shared, named request identifiers, the same way other requests do. Request behaviour and response handling must stay exactly as they are now.

Right now HBoxActivity starts five egg requests with literal codes. getShowUserInfo uses 910048. goEggGetLucky uses 910069. goEggClearLucky uses 910070. The click-button request that puts "id" into the params uses 910071. getEggGiftProgress uses 910072. The HTTP callback has two switch statements keyed on the same numbers. The first picks the TypeReference: EggShowUserInfoModel, BoxLuckyMode, ApiStringResponse twice, and BoxGiftProgressMode. The second casts the result and acts on it, for example by setting mEggShowUserInfoModel or calling boxGiftLuckyLayout.setData. Each code is written out three times, and the only thing tying them together is the number itself.

I want to replace every copy with a constant from InterfaceAddress, named for its endpoint. That class already seems to be where the app keeps its request identifiers. The names are I_URL_GET_EGG_USER_INFO, I_URL_EGG_GET_LUCKY, I_URL_EGG_CLEAR_LUCKY, I_URL_EGG_CLICK_STATE and I_URL_GET_EGG_PROGRESS. Only this file changes, so those fields must already exist there. I'll confirm that they do, and that each one holds the same value as the literal it replaces. That keeps behaviour identical, including anything outside this file that might rely on the numbers.

The other obvious option is a set of private static final ints at the top of the activity, following the INT_BOX_GIFT style this switch already uses. I prefer InterfaceAddress because a shared home makes collisions between screens easier to spot, and it matches how the rest of the app names its endpoints. That fits the goal of making these requests look like the others. I'm leaving 910049 as it is. I don't see this file start a request with it, and I don't want to guess at a name or meaning for it as part of this cleanup.

There is one compile-time constraint. Case labels need constant expressions. The InterfaceAddress fields therefore have to be static final primitive ints initialised with constant expressions, not runtime-computed or boxed values. If one of them happens to equal INT_BOX_GIFT or another case value, the compiler reports a duplicate case label. That would be a useful early warning, but I should check for it. Every startHttp call and both switches will now refer to the same symbol, so the three copies can no longer drift apart. I also need to keep the two response types paired correctly: clear-lucky and click-state both parse to ApiStringResponse, while get-lucky and progress parse to ApiObjResponse.

Nothing else in this file needs to change. The URLs, including their odd double slashes, the POST method, the params and the handling branches all stay as they are. If other screens start the same egg requests with literal numbers, they could switch to these constants later, but that isn't required for this to work.

For verification, the main thing to pin down is that each of the five methods starts its request with the code that leads to the matching parse branch and handling branch. A test could invoke the activity's request-code-to-type mapping with sample JSON for each constant and check the resulting class. It should also assert that each constant's value equals the number previously hard-coded, so a later edit to InterfaceAddress can't silently change behaviour. Finally, a manual run of the egg screen should show that user info, lucky data, clearing, the click state and progress still load.